The "ask a doubt" button handler on the library topic contents screen calls cryptic single-letter methods and classes (j_2.e, g_2, q1(), H1()). Nobody can tell from reading it what happens on click. It should use the real Kotlin runtime and Android fragment APIs by name, like the sibling click listeners, so the handler is readable and can be maintained. Its behaviour stays the same.

Today AskDoubtClickListener.onClick reads LibraryTopicContentsFragment.bindingProperties into a g_2 array and checks the fragment with j_2.e(..., "this$0"). It builds an Intent for AskDoubtActivity from q1(), puts the chapter id under "chapter_id", and passes it to H1(). From how they are used, q1() probably gives the host activity as a Context and H1() probably launches the intent. Those names say nothing, though. The same change is going on in the other listeners, such as StartTestClickListener and TopicTabTextConfigurator, so this file should match them.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and use checkNotNullParameter, requireActivity() and startActivity(). That follows the pattern the other files use, where j_2.e maps to checkNotNullParameter. Before I rely on it, I still need to confirm that q1 really is requireActivity and H1 really is startActivity. The "chapter_id" extra key and getViewModel().chapterId stay as they are. A test should check that a click starts AskDoubtActivity with the right chapter_id extra.